Generated message classes currently extend several different base classes that do the same job, and the builders are tied to one or another of them. A builder typed against one base cannot accept a message that extends a sibling base, even though the mutability, schema and initialization behaviour is the same. Every message, whether StatusMessage, TelemetryMessage, EventPayload or DefaultMessage, should share one common base type, and every builder should accept it. That way any message works with any builder and there is one place to maintain that behaviour. Builder behaviour must not change.

MessageBuilder6 holds a defaultInstance and a working message, both typed as ProtoBuilderParent. Its constructor rejects a mutable default and creates the working copy through dynamicMethod(4). build() freezes a mutable message through the schema registry and markImmutable, then checks isInitialized(result, true), and copyOnWrite merges the current message into a fresh instance. AbstractMessageBuilder follows almost the same lifecycle but is typed against MessageLiteBase, and DefaultMessage extends yet another base, GeneratedMessageBase2. These are parallel hierarchies for one concept, and that split is what stops messages and builders from mixing.

I could keep the old bases and bridge them with adapters or shared interfaces. That keeps three names alive for one thing and still needs casts at the builder boundaries. Retyping everything against a single ProtoMessageBase is simpler. In MessageBuilder6 this means the two fields, the constructor parameter, the return type of build(), the locals in build(), copyOnWrite and the clone path, the static isInitialized call, and the casts on dynamicMethod(4). I'm leaving the local name protoBuilderParent and the exception thrown on an uninitialized message as they are, so behaviour and messages stay identical.

The unified base has to provide everything both builder families call: isMutable, markImmutable, dynamicMethod, the static isInitialized, registerDefaultInstance and registerDefault, and newMutableInstance for AbstractMessageBuilder. Every subclass constructor must switch too: EventBuilder, ScreenNameTracker, BuilderWrapper, MapStore and WrappedCallback. The message classes need to extend the new base and register through it. Their schema-info objects should also agree, so MessageSchemaInfo and MessageInfoFactory2 both become RawMessageInfo. Other files that still reference the old names need a look, and the old classes are probably removable once nothing uses them.

Tests should confirm that MessageBuilder6 still throws when handed a mutable default instance. They should also confirm that build() returns an immutable, initialized message, and that copyOnWrite and clone leave an earlier built result unchanged. A mixed case is worth adding too: a message that previously extended a different base, such as DefaultMessage, should build correctly through either builder family.